The native-ad screen base still sits on the old generic fragment base and uses the old native layout enum. The other screens now share one ad-aware base and one layout type. Its `nativeSingleController` is declared but is never filled in by this class. Home, Weather and the banner code also have no clean way to reach the native configure forms. NativeAdFragment should join the shared ad base and take the same layout type as the rest. It should get its controller injected, so native slots load the same way on every screen and ad removal is honoured.

Today NativeAdFragment extends BaseFragment. It keeps `adType` as a NativeAdType and `configure` takes a NativeAdType too. It checks ad removal by calling `getMyPref().isAdsRemoved()`. `nativeSingleController` is a lateinit field, and nothing in this class assigns it, so it depends on something outside the class to set it before use. The bases for level meter, morse, settings and the mosque screen now derive from BaseAdFragment. Each one overrides `injectFields`, returns early when `injected` is set, calls super, and then pulls what it needs from `generatedComponent()` cast to FragmentComponentImpl. The shared native slot helpers work in AdSize2 and read `prefs.isAdsRemoved` as a property.

So I move NativeAdFragment onto BaseAdFragment and switch the field and the `configure` parameter to AdSize2. I change the removal check to the property form. I take the controller from `singletonComponent.nativeAdControllerProvider`, cast it to NativeAdController, and do it inside the same guarded `injectFields` pattern. I could look the controller up lazily at first use instead, but following the sibling bases keeps injection in one predictable place. The `injected` guard stops a second call from replacing the controller while an ad is showing. I also add an empty companion so that extension configure forms defined elsewhere can hang off the class for Home, Weather and BannerActionLambda.

Every caller that passes NativeAdType to `configure` has to move to AdSize2, and subclasses that override `injectFields` must keep calling super. A test should check three things: the controller is set after injection, a repeated `injectFields` call leaves it untouched, and with ads removed or the ad not visible the frame is cleared only while the host is alive and consent allows requests.